In the student exit/transfer/renewal list, rows whose application type is neither "4" nor "2" sometimes show the wrong remark and status sections. They take on whatever a previously scrolled-off row left behind. These rows should always show every section, so that what appears depends only on the row's own data and not on scroll history.

In onBindViewHolder, visibility of the supervisor, new-supervisor-action and ACDO sections is set only when getApplicationTypeID() is "4" or "2". The "4" branch makes at least new_sup_action_status_ll and new_sup_action_remark_ll VISIBLE. The "2" branch hides new_sup_action_remark_ll, status_acdo_ll and acdo_remark_ll, among others. For any other ID nothing is touched, and the existing comment admits it. Because RecyclerView reuses holders, a holder last bound to a type "2" row keeps those sections GONE when it is rebound to, say, a type "1" row. The display therefore depends on scroll order.

I want each bind to set all five views explicitly: status_sup_remark_ll, new_sup_action_status_ll, new_sup_action_remark_ll, status_acdo_ll and acdo_remark_ll. The fallback is VISIBLE for all of them, which matches what I expect the layout defaults to be. I still need to confirm that in the item XML. I prefer an else branch over resetting everything before the if, because it keeps each case self-contained and leaves the existing branches alone. I also update the comment so it describes the new guarantee. The null requirement on getApplicationTypeID stays as it is. A test should bind a holder to a type "2" item, rebind the same holder to an item of another type, and assert that all five sections are VISIBLE.